Web pages break when a native result handed back to JavaScript contains a quote, backslash or line break: the callback script fails and the page never gets its data. Results should reach the page intact. Our web views should also stop loading all mixed content.

Today `callback` builds a `javascript:` URL by wrapping `result` in single quotes. Any apostrophe, backslash or newline in the result ends the string literal early or leaves it unterminated, so the script throws and the page's callback never runs. Hand-escaping a few characters is easy to get wrong. `JSONObject.quote` already produces a valid double-quoted string literal with the needed escapes, so I import `org.json.JSONObject` and pass its output as the argument. A null result probably comes out as an empty string rather than `'null'`, which is worth checking against what pages expect. A test should pass results containing quotes, backslashes, newlines and non-ASCII text and confirm the page receives them unchanged.

In the settings setup, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I want the more limited `MIXED_CONTENT_COMPATIBILITY_MODE` instead. `SafeWebView` sets the same mode, so it gets the same change. Pages that rely on loading some http resources from https may behave differently and need a check.